Today, copying a local file to the cloud replaces whatever the cloud already holds under that key. For files that collect records over time, such as the shared feed's monthly say and like files, each copy drops the earlier entries. A copy should add the local content to the end of the existing cloud file, or create the file if none exists, while a plain write still overwrites.

Right now `copyFile` and `writeFile` both call `upload`, and that puts the whole local file over the cloud object, so the two methods behave the same. The shared feed reads the bucket's monthly files line by line. Those files are meant to grow: every say, like or deletion marker is a new line. If a client pushes its local copy with an overwrite, it wipes the lines that other clients wrote. So `copyFile` needs to append.

I'll build an OSS `AppendObjectRequest`. Its position has to be the current length of the object. I'll check `OssObjectStore.exists` first. If the object is there, I read its length with `headObject`; if not, I start at 0. If the local file is missing I return early. I catch `ClientException` and `ServiceException` the same way the upload path seems to. One catch: append only works on appendable objects, so an object that an earlier `writeFile` created may reject it. I should check which keys go through each method. A test should seed a monthly file in the bucket, publish a say, and check that the old lines are still there with the new one at the end.